Reporting a user from the overflow menu goes wrong after a dislike. Once the first card is rejected, the report should name the user now on screen, but in both the match deck and the paid "who liked you" list it probably still names the earlier one, or none. The report has to land on the right person, and the "who liked you" screen needs test coverage for J12 after a dislike.

In MainMatchProfileListActivity, the profile-change callback logs strUserProfileUserID but never stores it in strFriendID. In MainWhoLikeYouProfileListActivity, onProfileLoaded receives strFriendID but does not set currentFriendId. The report path most likely reads those fields, so once a card is swiped they stay stale and the report is filed against the wrong friend_id. The fix is to assign the field at the point where the new card's profile is announced. That is the one place that reliably knows who is shown, which is better than working out the id at report time from the deck's child views. I still need to check that nothing else writes these fields in a way that conflicts.

For the tests, I turn MatchDeckTest's report steps into a shared static report(Activity, me, shown) helper. It checks that the verified badge is GONE, opens the menu, picks the fake-profile reason, and asserts that the last row in "reports" holds me.id, shown.id, 2 and the reason text. reportUser now sees two users, dislikes Cora, waits for Dana to show and for the "0" like to be stored, then reports Dana. In WhoLikesYouTest, a second liker, Indu, is added. The test expects 2 cards, rejects the one at index 1 while Hema is shown, waits for Indu's name, and reports Indu. This pins down that the reported id follows the card that is actually displayed.